Typing /track nearby on its own does not point the compass at the nearest player. It only works when some extra word follows, as in /track nearby x, and that word is ignored. A malformed coordinate such as /track coords 10 2.5 throws an uncaught NumberFormatException, so the player gets no helpful reply. A successful /track nearby also reports failure to the server. Plain /track nearby should work exactly like the two-word form. Non-integer coordinates should get the usual coords usage hint and leave the compass unchanged. Handled commands should report success.

The handler picks its branch by argument count first. With exactly one argument it checks coords, help and a few other words, and anything it does not recognise probably falls through to "Incorrect usage! Type /track help for help." The nearest-player search lives only in the two-argument branch. So /track nearby alone never reaches it, while /track nearby x does, even though the second word is never read. That asymmetry is the main complaint. The search itself is fine: the box grows from 0 to 199 blocks horizontally at 64 vertically and stops at the first player, so it already finds the nearest one.

One fix is to copy the search loop into the one-argument branch. I would rather not duplicate it. Instead I will exclude "nearby" from the one-argument branch and widen the next condition to accept one or two arguments. Every other single word still goes through the one-argument branch exactly as before. A lone "nearby" now lands in the branch that already holds the search. The coords check at the top of the widened branch only matters for the two-argument case, because a lone coords is still caught earlier. Inside the widened branch I only need to update the comment so it no longer implies a second word is required.

Next, the return values. The successful nearby path returns false, and so does the method's final return. In Bukkit, returning false from onCommand marks the command as misused, so the server probably echoes the plugin's usage text after the success message. Every path here already sends its own reply, including the console log line for non-players. So I will return true both after a successful nearby and at the end of the method.

The coords branch parses args[1] and args[2] with Integer.parseInt. Input like "2.5", or anything out of int range, throws NumberFormatException before any target is set, and the exception escapes the command. I will wrap the parse, the Location construction, setCompassTarget and the confirmation in a try and catch NumberFormatException. The catch sends the same "Incorrect usage! Type /track coords [x] [z]" hint that the short coords forms already get. Validating the strings by hand beforehand would just duplicate what parseInt decides. Because the throw still happens before setCompassTarget, the compass keeps its old target.

There is a second CommandTracking class, the one that also implements Listener, with the same branching. It needs the same edits: the nearby exclusion, the widened condition, return true after a nearby success, and the try/catch around the coords parse. Its comments should then describe nearby as reachable with or without a second argument. I still need to check what happens after the loop when no player is within range, but that behaviour is not part of this task.

For tests, nearbyPointsOnceAtTheNearestPlayer should type plain /track nearby and expect the same success line naming bob, alongside the existing /track nearby x case. The wrong-forms table should gain "/track coords 10 2.5" with the coords hint, and it already asserts the compass stays at the world spawn. The old test that expects assertThrows on that input becomes wrong and should go, together with its now unused import.